The protobuf message classes such as OSync import `j$.util.DesugarCollections` to wrap repeated fields and map fields as unmodifiable. That class only exists when a desugaring runtime is on the classpath, so the sources don't build as plain Java. They should compile against the standard library alone.

In OSync's Builder, `getMessagesList()` returns the instance's messages list wrapped by `DesugarCollections.unmodifiableList`. OWorldList's `getListList()` and OLogin's `getUserActivesMap()` wrap the same way, through `unmodifiableList` and `unmodifiableMap`. The `j$.util` package is unusual, and whatever supplies it is probably not a normal dependency of these sources. Any file referencing it fails to compile, or ties the code to an extra runtime library. The behaviour wanted here is only a read-only view, and `java.util.Collections.unmodifiableList` and `unmodifiableMap` provide exactly that. I'll swap the import and the call sites, and keep the wrapping rather than returning the underlying list, so callers still can't mutate the message through the builder.

Other generated message classes probably use the same import, so I'll search the project for every `j$.util` reference and change each one. A test should check that `getMessagesList()` returns the same elements as the instance and throws `UnsupportedOperationException` when modified. The map getter should get the same check.